Opening the search from the web (the search_openView link or the bottom menu's search row) pushes a text popup onto the popup stack. What is wanted instead is the app's search bottom sheet. It should open at full height, load the search page from the start-up data, and show the page's placeholder as the hint in its search field. A keyword sent back by search_text should also fill that field. Two smaller problems need fixing as well. The friend menu, when the page asks for it, should appear reliably. The message sent with a push answer should be shown to the user as a short toast.

Today, applyState in MainActivity reacts to an open BottomSheetState by calling webViewPopupStack.pushTextPopup with the state's keyword, placeholder and type. The user gets a plain text popup rather than the search sheet. I want applyState to show a SearchBottomSheet instead, built from a URL and a placeholder. The URL is not carried in the state. It belongs to the start-up data, so I read it as allSearchUrl from viewModel.localRepository.getResponseJSONDataFlow().firstOrNull(). Reading a flow needs a coroutine, so I launch the work in lifecycleScope. If there is no data or no URL, the launch simply returns and nothing is shown, which is better than opening an empty sheet. The URL goes through toAbsoluteUrl() because the start-up data probably holds a relative path. I show the sheet under the tag "search" so tests and later calls can find it. The sheet itself needs a newInstance taking the URL and placeholder. It loads the page through the activity's AuthViewModel and observes its text so search_text fills the field. It also expands to full height in onStart.

addFriend is called from the web bridge, probably on a bridge thread, yet it touches a dialog. I wrap it in runOnUiThread and keep the empty-stack check inside the posted block, so the check runs on the same thread as the show2 call. In handleDataUpdate I show pushSchemeData.msg as a short Toast, but only when it is non-empty, before the push dialog opens.

The tests should open search_openView with a placeholder and check three things. A fragment tagged "search" appears and its dialog is showing. Its web view holds the absolute /disp/allSearch.bene URL. The field's hint equals the placeholder. search_text should then fill both the popup's field and the sheet's field. The bottom menu's search row should lead to the same sheet. Separately, forceBack in the web view client should use the view's context rather than appContext when casting to MainActivity. A test should show that it removes the top popup.